The dashboard card and the Today screen cannot use the shared navigation view model. The class and the members they need are hidden: the current stack state, the badge count, the two upper-level fragment lists, the current tab tag, and the step that publishes a new snapshot. Because of this, the week-education shortcut on the card cannot open WeekEducation above Week with exactly one back-stack entry. The Today screen also cannot reload its survey when the user arrives at that tab. Both need to work.

NavigationViewModel is declared internal. Its state is private: navigationStateLiveData, badgeCountLiveData, upperLevelFragments, pushedUpperLevelFragments and currentFragmentTag. The same goes for publishState(), which copies both lists into a fresh NavigationStack and sets it on the live data. The DashboardCard composable imports the class by its full name and wants to do four things. It drops old WeekEducation entries from both lists, adds an UpperLevelFragment for WeekEducation whose back target is Week, sets currentFragmentTag, and publishes. TodayFragment wants to observe badgeCountLiveData. None of this compiles while the class is internal and those members are private, probably because the callers sit outside this class's module.

A dedicated view-model method that inserts the WeekEducation entry would be tidier, and so would a read-only LiveData alongside a private mutable one. However, both callers are already written against these exact names and types. So I will widen visibility: the class becomes public, and the five members plus publishState() drop private. backEnabledLiveData and the coroutine scope stay private. Nothing about how publishState() builds the snapshot changes. It still copies the lists and puts upper entries before pushed ones, so snapshots that observers already received stay untouched.

The main risk is that outside callers can now change the lists or the tag without calling publishState(). Observers would then see a stale stack until the next publish. Observers could also set the live data directly. I need to keep the call order in DashboardCard intact.

A test should check the card's sequence. It should end with exactly one WeekEducation entry, whose back target is Week. The current fragment should be WeekEducation, and a single new snapshot should be emitted. Running the sequence again while WeekEducation is already current should change nothing.